When the device searcher accepts a service, it fills in the found device's IP address, port and MAC address field by field on the shared object. Another thread reading the result during discovery can see a device with only some of those fields set. A reader should only ever see a complete device, or none.

Today the search response handler assigns a new NBPVGInfo to foundDevice first and only afterwards calls setIPAddr, setPort and setMACAddr on it. The field is a plain field, and discover probably reads it from another thread. That reader can pick up the object between the assignment and the setters and get empty values. Without a memory barrier it may also see stale field values even after the handler has finished. The existing comment already says that each accepted service overwrites foundDevice, and that the last one wins unless discover has read it.

I'll build the object in a local variable, set all three values, and only then assign it. I'll also mark foundDevice volatile so the finished object is visible to other threads. A lock would work too, but publishing one reference needs nothing more. The last-one-wins overwrite behaviour stays as it is. A test should check that discover never returns a device with a missing address or port.